On the report screen, the three totals (earnings, received, and third amount) are shown in a different format from the same figures on the invoice screens, which now show currency with its symbol. The "from" spinner also does not reliably move when its selected value changes, because that value is held in a LiveData. The spinner setup calls helpers whose names say nothing about what they do. I want the report totals formatted like everywhere else, the spinner selection to follow its data, and the spinner code to read clearly, so the screen behaves the same as its siblings.

In `executeBindings`, `proSelected` is read with `getValue()` and unboxed into `spin1`, so it is probably a LiveData. It is registered at slot 3 with `updateRegistration`, which is the path for Observable objects. A LiveData registered that way is probably never observed, so later changes to it do not mark bit 3 dirty and do not reach `fromSpinner`. The totals go through `BindingAdapters.Companion.setAmount`. The spinner selection and listeners go through `g.a.a.a.a.a`, whose name does not say what it does. It is overloaded for two arguments (position) and four arguments (listeners).

The invoice binding is moving the same totals to `setCurrencyWithSymbol`, and it is already switching its day-filter registration to `updateLiveDataRegistration`. I'll follow both, so `proSelected` gets `updateLiveDataRegistration(3, …)` and `firstText`, `secondText` and `thirdText` get `setCurrencyWithSymbol`. I could keep calling the unclear helper, but `AdapterViewBindingAdapter` from androidx is the standard adapter. Its `setSelectedItemPosition` and `setOnItemSelectedListener` match the two call shapes exactly. The other binding already imports it, so I'll import it here and call it directly.

The dirty masks and their order stay as they are. Selection is applied under 776 (from) and 772 (to), and listeners are attached only under 512, so they are not attached again on each change. When `proSelected` is null, `safeUnbox` gives 0, so the spinner falls to the first item. That is unchanged. LiveData observation depends on a lifecycle owner being set on the binding, and I still need to check the fragment does that. Otherwise the new registration observes nothing. The `setCurrencyWithSymbol` signature should also be checked against the types of `total1`, `total2` and `total3`.

A test should check three things. First, each of the three text views shows the formatted value with its currency symbol, with earnings in `firstText` and received in `secondText`. Second, posting a new value to the selected-position LiveData while the binding is active moves `fromSpinner` to that position. Third, the item-selected listeners are attached once on a full rebind and not again on later partial updates.